The chat screen imports ActivityCompat, ContextCompat, DiskCacheStrategy and AudioRoutingHelper from placeholder "unnamed" packages that do not match the real libraries and project classes. It should resolve them from their actual packages so it builds, as neighbouring screens are being fixed in the same way.

This activity's imports point ActivityCompat, ContextCompat and DiskCacheStrategy at an "unnamed" package. The names themselves already match the AndroidX core classes and Glide's disk-cache enum, so the calls in the body probably need no changes. Only the import lines have to point at androidx.core.app, androidx.core.content and com.bumptech.glide.load.engine. AudioRoutingHelper is a project class, and I am placing it under com.velratia.earjoy.view.main.ai.gpt.manager. That package name is my judgement, and I should confirm the class really lives there. Sibling files get the same treatment, but there the old helper names differ, so calls and constants also have to change. One example is DiskCacheModes.GIF_MODE becoming DiskCacheStrategy.RESOURCE.

I am leaving the other "unnamed" imports alone, such as ChatMessageAdapter, DeviceViewModel, NetworkUtils, TalkNetManager, WakeLockManager and the binding. Where those classes really live still needs a look before I touch them. I will also check whether every use of the three library classes here matches the real AndroidX and Glide signatures. A clean compile of this activity is the main check. Beyond that, a quick run should confirm that permission prompts still appear, with any request code the onRequestPermissionsResult handler expects, and that Glide loads still use the intended cache strategy.